On the plan checkout screen for the datum1 plan, amounts can be rendered with locale grouping separators (for example "1,234.5"). The totals are later read back as numbers, and grouped text breaks that. The same problem probably affects the sibling plan-detail screens. Separately, the decision to hide PayPal for SAR, AED, MOP and MYR looks at the wrong plan's currency. Amounts should show without grouping, and PayPal should be hidden based on the selected plan's own currency.

The screen builds a plain DecimalFormat with at most two fraction digits. Because no grouping setting is made, the default-locale pattern applies and thousands separators can appear. The comment even says "Grouping follows the default locale". Elsewhere the displayed totals are parsed back as numbers, so a value such as "1,234.5" probably fails to parse or parses wrongly. I'll turn grouping off on this formatter and rewrite the comment so it says why: the text round-trips as a number. Rounding stays half-even to two decimals, so 49.999 still shows as "50". The sibling screens with the same formatter (SelectPlanDetail, SelectPlanDetail2, SelectPlanDetail3) need the same fix so all plan screens behave alike.

I'm not switching to a Locale.US formatter or cleaning the string before parsing. Both would touch more code, and a locale-specific decimal separator is a separate question I'd still need to look at. Turning off grouping is the smallest change.

In the drop-in payment setup, the PayPal check reads EmployerPlanPricingActivity.datum. The rest of this screen uses datum1 for the plan name, duration and pricing. That means the currency test can look at a different plan, or at a stale or null object. I'll point all four comparisons at datum1 and keep equalsIgnoreCase. A test should confirm that an amount of 1000 or more renders without separators, that 12.5 stays "12.5", and that PayPal is disabled when datum1 uses MYR even if datum has some other currency.